In BecomeTraderActivity, the list of discount ("rangli") types used by the type picker sits in fields named as if they held banks and coupon prices: mBankList, mBankNames and mChooseCouponPriceAdapter. The names look copied from the bank-card screen. They make the code hard to follow and invite mix-ups, since similar activities use the same names for other data. The fields should be named for what they actually hold, the discount-type entries, their display names and the adapter that shows them. Behaviour must not change. This matters because the same picker pattern repeats across several activities.

The activity builds a Dialog whose ListView, mLvCategory, is backed by a ChooseBnakNameAdapter fed from a list of strings. Tapping tv_business_rangli_type either shows the dialog right away, when names are already loaded, or calls getRangLiData. When a RangLiListOpearation comes back, its mBanks are copied into the list field, each entry's getValue() is added to the names list, the adapter is told to refresh, and the dialog opens. Picking an item marks the selected position, sets mTvRangLiType to the entry's value, stores getMid() in mRangLiId, turns the text black and closes the dialog. All of this works. The trouble is only that the fields are called mBankList, mBankNames and mChooseCouponPriceAdapter, though they hold discount types.

I'll rename them to mRangLiList, mRangLiNames and mRangLiAdapter. That matches the existing mRangLiId, mTvRangLiType, getRangLiData and RangLiListOpearation. I'm keeping the element type Bank, the operation field mBanks and the adapter class ChooseBnakNameAdapter as they are. Those are shared with other screens, and renaming them would reach into the model, the operation and the adapter. That is a wider, riskier change than a local cleanup. The misspelling in the adapter class name is a similar case, so it stays for now too.

The same copied names show up in MoreActivity, so I'm renaming its fields the same way there. Its logout dialog is also called mDialogBank, and that becomes mDialogLogout. AddBankCardActivity really does deal with banks, so its mBankList and mBankNames are correct and stay. Only its adapter, still named for coupon prices, becomes mBankNameAdapter. ShopXianXiaListActivity has a similar mismatch: mGoodsList actually holds Order objects. Its loop variable also shadows the mHeadView field, so those get clearer names as well.

Every use has to move together: the field declarations, the adapter built in onCreate, the size check in rangliType, the fill loop in the result handler, and the item-click listener. If one reference is missed, the build fails rather than misbehaving quietly, which is a useful check. I also need to keep the existing behaviour exactly as it is. For example, the names list is appended to without being cleared first, and I'm not fixing that as part of a rename.

No new behaviour needs testing. The build must pass, and a manual check should confirm the picker still works. On the first tap the list loads and the dialog opens. On later taps it opens straight away. Choosing an entry shows its value in black and sets the id that gets submitted.